After an old savings-account application is deleted from the application management screen, the resolver has no way to navigate onward into a fresh application's KYC question groups. The flow needs to continue into those questions so the user can start the new application.

OpenResolverDirections currently carries only the isSharedSavingsAccount argument for reaching the resolver. Its only constructor fixes that flag to false. Nothing in it describes a route out of the resolver. The application management screen wants to delete the old application and then continue into the question groups of a new one through the resolver. Without a directions object pointing at openSavingsAccountKycQuestionGroupFragment, the caller has nothing to hand to the NavController.

That route needs no arguments, so I'll add a static factory that returns an ActionOnlyNavDirections targeting R.id.openSavingsAccountKycQuestionGroupFragment. I won't reuse the existing instance, because it is about arguments into the resolver, not about where the resolver goes next.

I still need to check that the nav graph contains that destination id, or an action with that id, reachable from the resolver. Otherwise navigate will throw at runtime. The calling code in the management flow also has to use the new factory. A test should confirm that the returned directions have that action id and empty arguments.